The About Us background loading uses opaque names: a target interface d.g.a.f1 with methods a, b and c, a load-source type d.g.a.m0, and a fragment helper x for string lookups. Nobody can tell what these do. The target should be written against the image library's public Target callbacks and ordinary fragment calls. The behaviour must stay exactly the same.

BackgroundImageTarget implements d.g.a.f1. In its c callback it sets the bitmap on the ImageView and starts AboutUsBlurTask with owner.context, 0, the bitmap and the about-us background image string, fetched through owner.x. The b and a callbacks are empty. Judging by how the fragment's inline request code calls them, c is probably the loaded callback, taking d.g.a.m0.MEMORY as its source on a cache hit. b probably receives the placeholder. That leaves a as the failure callback. This class must move together with its callers: AboutUsFragment is switching to androidx Fragment and com.squareup.picasso.Target, and it now loads the image with Picasso.with(context).load(imageUrl).into(imageTarget) in place of the hand-rolled request logic. So the target has to implement Target, with onBitmapLoaded, onPrepareLoad and onBitmapFailed.

I keep the bodies as they are and only rename owner.x to getString, matching AboutUsBlurTask. A test should confirm that onBitmapLoaded sets the view's bitmap and starts the blur task with that same bitmap. It should also confirm that onPrepareLoad and onBitmapFailed leave the view untouched.